When I save an emoji and the save works but the follow-up refresh of the emoji list fails, I see the "没存上" failure toast. That tells me the save failed when it didn't. A successful save should show the success toast, even if the list refresh fails.

Right now SaveEmoji posts to "/emoji" and then, inside the same try, immediately re-fetches "/emoji" to update emojiListState. If that GET or parseDataList throws, control jumps to the outer catch, which shows the failure toast with the exception message. The success toast is skipped, even though the POST already went through. The existing comment even admits this. The cause is that the refresh and the save share one error path.

I'll wrap only the refresh in its own try/catch and swallow the error. On failure the list keeps its old contents and execution falls through to the success toast. I won't add a separate "refresh failed" toast, because the user only asked about the save. The stale list is acceptable and will probably be corrected on a later load. The comment needs updating to match. A test should make the GET throw after a successful POST and check that the success toast appears and the list is unchanged. A POST failure should still show the failure toast.